The order-dialog A/B test in the tour details screen tracks its group as a bare integer. It is 0 for the basic group, 1 for the choice-dialog group and 2 for the skip-dialog group. The field's doc comment already talks about a named basic group, but the code compares against raw 0 and 2, so readers have to remember what each number means. The group handling should use the named A/B group values throughout. Behaviour must stay exactly the same: the same dialog visibility and the same texts for each group.

Today `changesDialogABTesting` starts at 0. When `inAppTextAb` is parsed, it becomes 1 if the text contains the `ab_testing_choice_order_dialog` string, 2 if it contains `ab_testing_skip_order_dialog`, and 0 otherwise. In the order flow, the choice dialog is considered only when `showOrderDialogABTesting` is on and the value is not 2. Inside that path, `BookOrCallBottomDialog.newInstance` gets the original `oreder_in_app` and `or_by_manager` texts when the value is 0, and the `_v2` texts for anything else. The logic is correct, but the meaning lives only in comments and numbers. The doc comment already names AB_TESTING_BASIC as matching 0, so named group values probably already exist, with A and B alongside.

I plan to substitute AB_TESTING_BASIC, AB_TESTING_A_GROUP and AB_TESTING_B_GROUP for 0, 1 and 2 everywhere the field is set or compared, and keep the field an Int. An enum or sealed type would read better. It would also mean touching every use of the field and anything that might log or pass the value along, which is more than this cleanup needs. This only works if the constants really equal 0, 1 and 2, so I still need to check their definitions. The `when` must keep its branch order: a text containing both marker strings still lands in the A group, and anything unmatched still falls to basic.

The surrounding comments still describe the values by number. They stay accurate as long as the constants match. A test should pin the mapping: choice text gives A, skip text gives B, other text gives basic. It should also check that the choice dialog opens for basic and A but not B, and that basic gets the original texts while A gets the `_v2` texts.